Setting `entity.stacking.item` to true in the config has no effect today: dropped items never stack, because the plugin does nothing when the option is on. Server owners who turn it on expect dropped items to merge and cut entity clutter, the same way mobs already do.

In `StackingPlugin`, the block guarded by `config.getBoolean("entity.stacking.item")` is empty. The flag is read, but it turns on no behaviour. The other features are handled by listeners like `EntityListener`, `ChunkListener`, `SpawnerListener` and `WorldLoadListener`, which the plugin presumably registers through `registerListeners`. So the fitting fix is a dedicated `ItemListener` that is registered only inside that branch. I am not putting item logic into `EntityListener`, because it would then run even when the option is off. I am also keeping the listener registration conditional instead of checking the flag on every event.

The new listener class still has to be written. It needs to handle item spawn and merge events, and probably pickup so that stacked counts are handed over correctly, and I need to check how it should work with `StackHandler` and `max-size`. A test should confirm that the listener is registered only when the flag is true, and that dropped items over the limit are never merged beyond it.